The Kotlin code has redundant conversions and casts that trigger compiler warnings and clutter the code. Examples are explicit `.toString()` calls on values already joined onto a string, and `as String` or generic casts on values that probably already have the target type. These should go so the code reads cleanly and builds without warnings, with the same behaviour.

In the commodity details presenter, the price labels are built by concatenating a literal like "零售价￥" with `productInfo.retailPrice.toString()`, and the same pattern is used for vipPrice, changePrice and secKillPrice. String concatenation in Kotlin already calls toString on the right-hand operand, so the explicit call is redundant. Dropping it leaves the label text the same. One edge case is a null price. If a field is nullable, a plain `.toString()` and concatenation both produce "null", so there is no new crash path. The branch on `secKill == "0"` stays untouched.

The same cleanup covers related sites. The `as String` casts on `circleLogo[0]`, `circlePic[0]` and `notePics[0]` go. This probably depends on those lists being typed as String lists, which still needs a look. The unchecked `SwipeRefreshUtils<SecondItem>` cast goes because inference should supply the type. A check should confirm the price labels render exactly as before and that the build compiles without these warnings.